When a fragment-based adapter (for example a FragmentPagerAdapter) is wrapped in the infinite pager adapter, its pages do not work correctly. Fragment transactions never complete, the primary page is never marked, and pager state is lost across save and restore. Wrapped adapters should behave exactly as they do when unwrapped.

InfinitePagerAdapter wraps an inner `adapter` and forwards item creation and `destroyItem` to it, mapping the virtual position with `position % getPageCount()`. The other PagerAdapter lifecycle callbacks are not overridden, so the base no-op or default versions run. FragmentPagerAdapter relies on `finishUpdate` to commit its transaction, and it relies on `setPrimaryItem` to set menu visibility and user-visible hints. Because those calls never reach the inner adapter, fragment pages break. `saveState` and `restoreState` are also dropped, so fragment state adapters lose their saved state.

I will forward all five calls to `adapter`. `setPrimaryItem` uses the same modulo mapping as `destroyItem`, so the inner adapter only sees real page indices. The other four calls take no position and pass through unchanged. Subclassing per adapter type would be the wrong fix, since the wrapper should stay generic. A test should wrap a FragmentPagerAdapter, page past the real count, and check that fragments are attached, that the primary item index is mapped, and that state survives a save and restore.